The `AccountManager` API is hard to read and maintain. Callers get the shared instance with `b()` and look up an account with `a(userId)` or `d(...)`, and nothing in the names says what they do. `AccountManager` should expose clear, self-describing names for these two operations, and every caller should use them. Behaviour must stay the same.

In `UrlTranslationHelper`, the field `mAccountManager` is set from `AccountManager.b()`. When a URL needs proxying or shortening, the code resolves the account with `mAccountManager.a(userId)` and passes it to `requestJdy2Api` for `JDY_API.URL_PROXY_SHORT`. The meaning of `b` and `a` is unclear unless you open `AccountManager`. The same pattern repeats in many classes, and other members such as `NotificationMonitorMC.h` and `TabType.b` are just as opaque.

I plan to rename the methods in `AccountManager` itself, to `getInstance()` and `getAccount(...)`, and update every caller in the same change so it compiles. The alternative is to add descriptive aliases next to the old names. I'm not doing that because it would keep the unclear names alive.

There is one edge case. Both `a(...)` and `d(...)` become `getAccount`, so they turn into overloads that differ only by parameter type. For each caller I need to check that the argument type still resolves to the same lookup, especially where `userId` might be boxed, widened, or a `String`.

Verification is a full build plus a test that pins the behaviour here. For a given `userId`, the test should check that the account handed to `requestJdy2Api` is the one `AccountManager` returns for that id.